Several screens look up their own views (the progress overlay, titles, text labels, dates, times, images) through the resource classes of bundled third-party SDKs, the ad library and the payment library, instead of the app's own resource class. The screens work only because those SDKs happen to declare ids with the same names. That ties ordinary UI code to SDKs it has nothing to do with. Removing or upgrading either SDK, or changing how resource classes are generated, could break the build or the lookups. The views should be found through the app's own ids, with no change in behaviour.

Right now the profile screen calls findViewById with com.jirbo.adcolony.R.id.progressBar to show, hide and make clickable its progress overlay, including in requestPhoneVerification and progressVisibility. It uses com.razorpay.R.id.title for genderView and for the tablet-only 20sp title size, com.razorpay.R.id.text for the info-row labels and for titleView in the two task adapters, and com.jirbo.adcolony.R.id.date for the date fields in those adapters and in the question list's ViewHolder. A comment near genderView already says that ids reached through other R classes are looked up in this same layout, like the app's own ids. So these lookups target the app's layouts. Only the class that holds the id is foreign.

The problem is coupling, not a visible bug. These references compile only because the ad SDK and the payment SDK each declare an id with that name. The lookup probably resolves to the same merged id value the app's R would give. If either SDK is dropped, upgraded so it no longer declares the id, or built with non-transitive R classes, every one of these call sites stops compiling or quietly points at a different id. A screen about a user's profile should not depend on an ad network's resource class to find its own spinner.

The fix is to point each lookup at the app's plain R.id with the same name: progressBar, title, text, date, and elsewhere time and image. I'm keeping the names unchanged on purpose. Renaming ids in layouts would touch far more files and risk missing a reference. Adding a fallback lookup chain would hide the dependency instead of removing it. I'm leaving the com.helloenglish.ielts.R.id references alone in this pass. Whether they belong to the app's own package is unclear, and they aren't tied to the third-party SDKs this change targets.

The same pattern shows up outside this class, so the sweep has to cover it too. CAProFeatureListFragment, ChatHeadInstructionsPage, PowerUpSelectionActivity, TeacherSessionWaitActivity and MultiPlayerEndActivity all reach progressBar, title, image, time or date through the ad or payment R classes. Other files probably do as well, so I'll search the whole project for both package prefixes rather than trust a partial list. I also need to check that each of these ids is really declared in the app's own layouts. If one exists only in an SDK layout, switching to R.id would fail to compile. Or, if the view is missing, findViewById would return null. That would surface as a crash in places like progressVisibility, or in the info-row loop, which already throws when a child is missing.

The edge cases are the behaviours that hang on these lookups. The empty click listeners make the progress overlay swallow taps, so they must still attach to the same view. The tablet branch must still enlarge the same title that genderView refers to. Adapter view holders must still bind date and text for recycled rows. Since the id names don't change, the views found should be the same ones as before, as long as the merged id values match, which I expect but will confirm in the generated R.

For tests, I'd pin down that on each affected screen the progress bar, title, text, date, time and image lookups return non-null views of the expected type. Showing and hiding through progressVisibility should toggle the overlay, and a tap on the visible overlay should not reach the views beneath it. On a tablet configuration the title text size should be 20sp. A build check that no source file imports or qualifies com.jirbo.adcolony.R or com.razorpay.R would keep the coupling from creeping back.